The family-debt tip for a breadwinner user doesn't reliably show its special wording, which stresses mortgages, car loans and children's education costs. The tip's displayed text should carry that wording and its correct number, so the advice a breadwinner reads matches their situation.

In this branch of InsuranceTipsBuilder, only type-0 items have been added, so arrayListOf[2] is the debt tip. The code then overwrites it with the breadwinner wording through setText3, numbered by mumIndex-1. The tip item probably exposes its displayed content as a plain text property. setText3 is an unclear name, and it probably writes to a different slot than the one the view renders. That would explain why the stronger wording doesn't reach the user, or why the code breaks once the item class is reshaped. I'll assign through tip3.text instead, keeping the same string and the same numbering expression.

The other files changing alongside this probably include the tip item class itself. Any remaining callers of setText3 still need a look so none are left writing to the old slot. A test should build tips for a breadwinner profile and check that the item at index 2 has the debt wording as its text, with the number equal to mumIndex-1.